The club push settings screen handles the server's answer in two places. One is the initial load of the alarm info. The other is after the user toggles a setting. Both copies parse the response, report an error if it cannot be parsed, and redisplay the settings. The toggle path also re-enables the tapped control. Keeping two copies in step is error-prone. I want one shared handling path, with no change in behaviour for either the load or the toggle.

Right now loadAlarmInfo passes an anonymous MalangCallback to OnekmAPI.clubPushInfo. On success it parses the response with parseResult. If that returns null it calls CommonUiControl.processErrorMessage. Otherwise it goes on to display the info, which I expect is the same store into clubAlarmInfo plus showAlarmInfo that the toggle path does. On exception it does nothing. The click handler disables the tapped view and then passes a second, near-identical callback to clubPushUpdate. That one differs only in calling v.setEnabled(true) at the top of both onResponse and onException, then parsing, storing into clubAlarmInfo and calling showAlarmInfo. The duplication is the whole problem.

I'll pull out a method that builds the callback from an optional View. When the view is non-null, the callback re-enables it first, in both branches. The load path passes null, so its behaviour stays as it was. I prefer a factory that takes the view over a shared field or a separate "re-enable" wrapper. The view is captured per request, so two quick taps on different switches each get their own view back. The re-enable has to happen before the parse-failure early return, as it does today, so a bad response never leaves a switch stuck disabled. A test should check three things. After a failed update and after an unparseable update, the tapped view is enabled again. A successful load or update shows the returned settings.